The wallet "open and bind card" screen still reaches the network and the session through its own older helpers. It uses a static API client, a user-manager singleton, a separate request helper and a cancel check whose name is unclear. The other wallet screens are moving to the shared server, session and request-manager objects. This screen should do the same, so the whole wallet flow builds URLs, attaches the login key, reports errors and handles the loading indicator in one way. It should also validate the phone number with the same check as elsewhere.

Today `bindCard` gets the key from `UserManager.getInstance().getKey()` and builds the "Api/V3/Icbc/Open" URL with `ApiClient.getUrl`. It calls `ApiClient.getService().icbcOpen` and enqueues through `RequestHelper`. In `onFailure` it checks `call.b()`, which is an unclear name for what is probably the cancel check. It then calls `dismissLoading` and `getErrorMessage`, and the phone check before it uses `PhoneUtil.isMobileNo`. The sibling identity and SMS fragments are moving to `manager.getSession().getKey()`, `server.buildServiceUrl`, `server.getApiService()`, `mRetrofitManager.enqueue`, `isCanceled`, `hideLoading` and `parseError`. Leaving this fragment on the old helpers keeps two parallel paths alive in one flow.

I map each call one to one rather than wrap the old helpers. `bindWalletCard` replaces `icbcOpen` on the API service. The session key goes into both the URL and the header's login key. The doc comment now names `isCanceled()` instead of `b()`. I still need to confirm that `server`, `manager` and `mRetrofitManager` are reachable from this fragment, probably through `BaseFragment`. I also need to check that `PhoneUtil.isValidPhone` accepts the same inputs as `isMobileNo` did, since a stricter or looser rule changes who sees "请输入正确手机号".

The behaviour should otherwise stay as it is. Card number and mobile are still sent untrimmed, and the version and client-version headers do not change. On a canceled failure no toast is shown and `hideLoading` is not called there. On a response, loading is hidden after all three outcomes. Tests should pin down the request path and that the header login key equals the session key. They should also cover loading being hidden on every response branch and on non-canceled failures, and the phone-validation toast.